Every text-only vlayout adapter built on the shared base class repeats the same work: it sets a TextView's text, wires its own click listener, and overrides the item count when it has more than one row. The base class should show a fixed set of strings, one per row, and let subclasses react only to clicks. That removes duplicated binding code and per-adapter state such as the comment-sort label and the grid count.

Today BaseTextLayoutAdapter is abstract. getItemCount always returns 1, and onBindViewHolder hands the TextView to an abstract onBindText. Each subclass sets its own text and click listener there. The grid adapter keeps a count field just to override getItemCount. The sort toggle keeps a private text string and rewrites the view inside its listener. The poster and advert adapters only store fields so they can build one string later. I want the base to own a list of strings, passed as varargs to the constructor and wrapped with Arrays.asList. The item count follows the list size. Binding sets the text and routes clicks to a protected, no-op onItemClick(position). With that in place the class no longer needs to be abstract.

Arrays.asList gives a fixed-size list, but set works on it. So the grid can pass new String[count] and then fill in vod names. This still needs the list to hold at least count items, which the old binding also needed. The toggle should update its string and call notifyDataSetChanged instead of touching the view. The horizontal list and comment adapters override onCreateViewHolder themselves, so they need a look: the row should be built once at creation, and static labels such as "查看回复" should be set there too. Tests should check that the item count matches the number of strings, that clicking row N calls onItemClick(N), and that the toggle flips between 最新 and 最热.